The business-rule display objects for a report cell cannot be read back in several places. The rule's name, number, formula text and function list have setters but no getters. Several member fields also have no way to be read, including whether a member is the left-hand side. Callers and tests need these values to show or check a rule. All of these properties should be readable.

ReportShowBizRuleBo has paired getters and setters for id, mainDimensionNum and leftMember. For name, number, formulaString and function it has only setters. So whatever ShowBizRuleUtils.getReportShowBizRuleBo fills in for those cannot be read by the UI layer or by tests. ReportShowBizRuleMemberBo has the same gap for accountName, canTraceBack, dataType and left.

The fix is to add plain accessors next to the existing setters, following the file's one-line style. For the booleans I use the is-prefix: isLeft and isCanTraceBack. That matches bean conventions, so probably any serialization that reads these objects picks them up. I could make the fields public or swap to Lombok, but plain accessors keep the classes consistent with what they already do.

In ShowBizRuleUtilsTest, ruleBehindCell should assert the rule number "R001", the exact formula string "MBR:[k0] = MBR:[k1] + MBR:[k2] * 2", and that the left member reports isLeft as true. That shows the values survive from construction to read.